Several Compose screens build their column and row measure policies by reading the arrangement as a plain field, such as `Arrangement.top`, `Arrangement.start` or `Arrangement.center`. That form does not match how the `Arrangement` object exposes its members, so these call sites are fragile and differ from how the layout API is meant to be used. Every place that passes an arrangement into a measure policy should reach it through the object's singleton instance and its getter. Layout behaviour must stay exactly the same.

In the pickup details content, two column layouts get their measure policy from `layout.Arrangements.measurePolicy`, passing `Arrangement.top` as the vertical arrangement. One stores it first in a local oddly named `horizontalArrangement` and pairs it with `filters.Alignments.Start`. The other passes it inline with `CenterHorizontally` and flag value 48. Reading `top` as a bare static field assumes `Arrangement` exposes it that way. It is probably a singleton object whose members sit behind getters on its `INSTANCE`, so the field access is the piece that does not line up with the API.

I plan to switch both uses to `Arrangement.INSTANCE.getTop()`. I am not adding a local helper or constant, because the same pattern shows up in many files: `Arrangement.start`, `Arrangement.center` and other uses of `top` appear in the category state, content lambda, sheets, bid payments and task dialog code. Those need the same getter-through-instance form so the codebase stays consistent. I am leaving the misleading `horizontalArrangement` name alone to keep this change narrow. The alignment, composer and flag arguments stay untouched.

The arrangement value is the same object either way, so measuring and placement should not change. The risk is missing a call site, since further files also reference bare arrangement fields and still need a search. A compile of the whole module should confirm that no `Arrangement.top`-style accesses remain. A UI or screenshot test of these screens should show children still stacked from the top, with unchanged padding and alignment.